The dialog and activity code wraps every findViewById lookup in an explicit cast to TextView, Button, LinearLayout or ImageView. These casts are now redundant noise that the IDE flags as warnings. Clean them up across the app so lookups read plainly, with no change in behavior.

In FinishGameDialogFragment's onCreateView, the header and message TextViews and the leave Button come from v.findViewById, and each result is cast to its type. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable or field it is assigned to. That makes the casts redundant, and lint reports them. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException when assigned, just as it does today.

The same pattern runs through ExplicationDialogFragment, LevelActivity, MainActivity, GameActivity and SendScoreActivity, so I'll clean all of them together for consistency. One case has to stay: in SendScoreActivity, the title lookup is cast inline and then has setTypeface called on it directly. No typed assignment exists there to drive the inference, so that cast is still needed. A unit test adds nothing here. Compiling the project and briefly opening each screen and dialog is enough.